TextBlock, the class that lays out and draws wrapped, aligned text, is still written against unclearly named font, glyph, batch, rectangle and colour types and homegrown Offset, Size and Color2 helpers. The rest of the game now uses libGDX's BitmapFont, SpriteBatch, Color, Rectangle and vector types, and the new debug menu builds TextBlocks from a BitmapFont. That code cannot hand TextBlock a font or a batch, and it cannot read its bounds. TextBlock should accept and expose the standard libGDX types directly, with wrapping, alignment, justification, positioning, colour and rotation behaving exactly as before.

Today TextBlock stores its position as an Offset, its size as a Size, its colour as a Color2 and its bounds as an hj whose fields are named c, d, e and f. Its font is a ga and draw() takes a gh. Layout reads texture size through font.a().j() and k(), and glyphs through font.f().a(ch). Each glyph's fields are single letters, and the font metrics come from font.b(), c() and d(). None of this is readable. More to the point, GameScreen and MessageLayer now pass BitmapFont, SpriteBatch and Color and read Rectangle fields, so the class no longer fits its callers.

The mapping is mostly one to one. The constructors take BitmapFont and Color, draw() takes SpriteBatch, and getBounds() and getColor() return Rectangle and Color. The bounds fields become x, y, width and height. The texture size comes from getRegion().getRegionWidth() and getRegionHeight(), and the texture itself from getRegion().getTexture(). Glyphs come from getData().getGlyph(). From the way the old fields are used I read i as xoffset, j as yoffset, c and d as width and height, a and b as srcX and srcY, and k as xadvance. For the font metrics, b() is the line height: setFontHeight divides by it and each new line steps down by it. The d() value that spaces use for y becomes getCapHeight(). The c() value used for the lowercase descenders when centring vertically becomes getXHeight(). For rotation I copy getTransformMatrix(), rotate it about Vector3.Z, draw, and then restore it with setTransformMatrix().

Position becomes a Vector3, because the layout origin, translate() and the line origin all carry z. Size becomes a Vector2, so width and height turn into x and y everywhere, including the alignment offsets and getCenterX/Y. Size.reset() becomes set(0f, 0f), and scale() becomes scl(). I could have kept Offset and Size as thin wrappers or added conversions at the boundary. That would leave two vocabularies side by side, and QuadBatch already takes Vector3, Vector2 and Color in setQuad, translate and setColor, so converting everywhere is simpler.

QuadBatch's method names also differ from the ones called here. allocate becomes setCount, measure becomes boundsOf, setGlyph becomes setQuad, and applyColor becomes setColor, so every call here has to follow. BoundsRect still comes back from getBounds and boundsOf, and I keep reading its x, y, width and height. GameScreen and MessageLayer call setPosition(x, y, h, v) with four arguments on a TextBlock, so I need to check that the alignment method answers to that name. I also need to find any other caller that still hands over the old types.

Some edge cases need care. With the old types, scaling glyphOffset_ by scale may or may not have touched z. With Vector3.scl it does, but the offset's z stays at zero until the origin is added, so nothing changes there. A glyph missing from the font still falls back to the space glyph, which relies on getGlyph returning null rather than throwing. Spaces keep zero height and still take a quad, because justification counts on one quad per character. Empty text still leaves the position untouched and zeroes both size and bounds.

A test should pin the scale: a font whose line height is 35 at a height of 70 gives a scale of 2. It should check that after setText with syncPosition on, the Rectangle's x, y, width and height match the glyph bounds. It should check that centre and right alignment shift each line by the spare width, or half of it for centre. Justify should spread the spare width evenly between words. setColor and setAlpha should reach every quad. Drawing with a non-zero rotation should leave the batch's transform matrix as it was before.